The custom experience stored for a player is meant to be a running total, and `/exp set`, `/exp query` and the level commands already treat it that way. `/exp add` does not. After a level-up it stores only the leftover within the new level, so adding 500 to a fresh player reports 117 instead of 500, and `/info` shows the same wrong figure. The wanted behaviour is that adding experience always raises the stored total by exactly the amount added, while the level still advances correctly.

The add path in `ExperienceHandler` takes `getCustomExp` and adds the new amount to it as if it were experience inside the current level. Each level-up then subtracts `getExpRequiredForLevelUp`, and the remainder goes back through `setCustomExp`. The stored field therefore mixes two meanings: set and query treat it as a total, and add leaves behind a per-level remainder. That mix is where the 117 comes from.

I'll keep the stored value a total and do the conversion only inside the add routine. First I turn the stored total into in-level experience by subtracting `ExpCalculator.getTotalExpForLevel(currentLevel, config)`. Then I add the amount and run the existing level-up loop. At the end I store `getTotalExpForLevel(newLevel) + remainder`. The other choice would be to make the field per-level everywhere, but that would mean changing set, query and info and would still leave `/info` showing an odd number. Converting at the one routine that disagrees is the smaller change.

While I'm in that loop, I'll stop it and the jump to 101 from going past `config.maxLevel`. The branch that reaches 101 still zeroes the remainder, which now means in-level experience, not the total. I'll update the comments to match. The tests should pin these cases. A fresh player who gets 500 ends up with 500 stored at Lv.2, and `/info` shows `Experience: 500`. A player at Lv.4 with 1703 who gets 1 ends up with 1704 and stays at Lv.4, so a stored total that already fits the level doesn't cause a spurious level change.